In DuAppEventsLogger, the advertising id lookup can finish and then be overwritten by the "null" placeholder. This leaves GoogleID as "null" even though a real id was found. Once the lookup completes, the fetched id should stay, and the GoogleID key should still always be present.

Right now the constructor starts loadAdvertisingId(context), which fetches the id asynchronously in a Runnable. On the next line it replaces a null googleId with the string "null". That line reads googleId and then writes it back. If the Runnable sets the real id after the constructor's read but before its write, the placeholder clobbers the real value. The comment treats the late fetch as normal, but the ordering itself is the problem.

The smallest fix is to set the placeholder first and only then start the fetch, so the Runnable's write always comes last. I'd rather do that than add locking or make the lookup synchronous. Either of those changes a lot more than one line.

Some things stay as they are. Events logged before the Runnable finishes still carry the old value, which is "null" on first construction. A non-null id from an earlier construction is kept until the new fetch replaces it. A test should check that googleId holds the fetched id after the Runnable completes, and that the GoogleID key is still present.